The WiFi connection receiver still posts its "downloads resumed" notification through the old `i.a.a` EventBus calls. The rest of the download code and its screens are moving to the standard greenrobot EventBus. This receiver must use that same bus, or screens listening there never hear that queued downloads restarted after WiFi came back.

When WiFi reconnects after a disconnect, the receiver waits 1000 ms. If `wifiDisconnected` is set, it calls `DownloadManager.INSTANCE.startAll()`, clears the flag and posts a `DownWorkEvent.QueuedDownBean(null)` so the UI refreshes. It posts through `i.a.a.EventBus.f().q(...)`. The download managers, fragments and activities are switching to `org.greenrobot.eventbus.EventBus` with `getDefault().post` and `register`/`unregister`. Subscribers on the new bus would then miss anything this receiver sends on the old one, so the download screens would not refresh after WiFi returns.

I can do this as a plain import swap plus replacing `f().q(...)` with `getDefault().post(...)`. The event object and the flag logic stay as they are. The null bean inside `QueuedDownBean` is unchanged, so subscribers still need to tolerate it, and that is probably worth checking. A test should pin down two things: after a disconnect followed by a reconnect, the event lands on the default greenrobot bus; and when there was no prior disconnect, nothing is posted.